Loading a GIF from a string that is not an http URL fails, for example a local file path or other non-network source. The GIF branch should keep attaching request headers for http URLs but load any other source directly, so local and non-network GIFs display and animate too.

In the String case of the loader, the GIF callback passed to realImageUrlString always wraps the resolved realImageUrl in a GlideUrl with GlideHeaders. That is right for network URLs, but GlideUrl is meant for network requests, so for a non-http string it probably makes Glide try a network fetch that cannot succeed, and the GIF never shows. The still-image branch is a separate callback and I am not touching it.

The fix I want is to branch on the string: if realImageUrl starts with "http", keep the GlideUrl with headers, otherwise hand the plain string to load and let Glide resolve it. A startsWith("http") check also covers https. I keep the check inline in the GIF branch instead of changing realImageUrlString, because its callers probably rely on its current output. Tests should check that http GIFs still carry the headers and that a local-path GIF loads without them.